The Room DAO implementation for the menu_makanan table is hard to read. Almost every overridden method carries a trailing comment naming the interface or class it comes from, such as androidx.room.EntityInsertionAdapter, java.util.concurrent.Callable or com.example.kasapp.data.dao.MenuMakananDao. Inside the anonymous callables, every use of the database and the adapters is spelled out through the fully qualified outer-instance form. This noise buries the parts that matter, like the transaction handling and the query comments. I want the class cleaned up so it reads like ordinary hand-maintained Java, with no change to what it does.

The class wires up three adapters in its constructor: an insertion adapter, a deletion adapter and an update adapter for MenuMakanan. It also implements insertMenu, deleteMenu, updateMenu, getAllMenu and getMenuById. Each write method wraps a Callable that begins a transaction, runs the adapter, marks the transaction successful and ends it in a finally block. The two reads build a RoomSQLiteQuery and hand a Callable to CoroutinesRoom.createFlow, which queries through DBUtil. All of this logic is fine. What hurts is the surface. Every @Override has a trailing comment naming the supertype, and every field access inside the anonymous classes goes through MenuMakananDao_Impl.this.__db or MenuMakananDao_Impl.this.__insertionAdapterOfMenuMakanan and similar.

Both kinds of noise can go without changing behaviour. The supertype comments add nothing. The compiler already checks @Override, and the enclosing new EntityInsertionAdapter<MenuMakanan>(...), the Callable<Unit> type, or the implements MenuMakananDao clause already say where each method comes from. I am stripping the comment from each @Override on the adapter methods, the public DAO methods and the Callable.call methods.

For the outer-instance qualifier I am using plain names: __db, __insertionAdapterOfMenuMakanan, __deletionAdapterOfMenuMakanan, __updateAdapterOfMenuMakanan. Inside an anonymous class those names resolve to the outer fields only if nothing in the anonymous class or its supertypes declares a member with the same name. Callable declares no fields, so the write methods' call bodies are clear. The read callables also only reference __db, again from a Callable. Inside the adapter subclasses I am not touching any field references; the bind and createQuery bodies use only their parameters and string literals. So the shadowing question comes up only against Callable, and the plain names bind to the DAO's fields.

I considered a different route: adding local final copies of the fields before each CoroutinesRoom call, or hoisting the callables into named inner classes. Both change the shape of the code more than the goal needs, and both make the class diverge further from the familiar Room-generated layout. Dropping the qualifier keeps the structure line-for-line recognisable. The constructor still uses this.__db and this.__insertionAdapterOfMenuMakanan and so on, and the methods still pass this.__db to CoroutinesRoom. I am leaving those alone. They are unambiguous, and the task is about the noisy forms.

Edge cases are mostly about keeping semantics intact. I am not changing the transaction ordering. The return of Unit.INSTANCE before the finally still happens after setTransactionSuccessful, and endTransaction still runs on both paths. I am not altering the SQL strings, the nullif insert behaviour, the table name array for invalidation, or the statement binding in getMenuById. The existing explanatory comments stay exactly as they are, since they are the useful ones. I should also check whether this class is regenerated by the build. If so, the cleanup would be overwritten, and that is worth a look before committing to hand edits.

Testing should pin down that nothing moved. An in-memory Room database test is needed. It should insert a menu with id 0 and confirm an id is assigned. It should update and delete by id, and confirm getAllMenu emits a list sorted by namaMenu after each write. It should also check that getMenuById re-emits for the same id after an update. A test where the adapter throws inside insert would confirm the transaction is rolled back. Beyond that, a clean compile is the main check that the unqualified names resolve as intended.